The discovery search, discovery list, discovery list item fragment, region picker in region additional info, and photo view pager screens cannot get a working data binding through the app's binder mapper. The mapper does not recognise these five layouts. Looking up a layout name returns nothing, a view's layout tag resolves to no layout, and asking for a binder does not return the binding class that matches the layout. These screens need to inflate through DataBindingUtil and get back their own bindings, with toolbar, lists, tabs, pager and indicator wired up, just as the existing airport and flight screens already do.

The app-level mapper extends MergedDataBinderMapper and answers three questions through long if/else-if chains keyed on layout. The first maps a layout id to its name, such as "item_cometari_airport" or "list_item_empty_view_without_reload", and returns null when nothing matches. The second builds the binder for a layout id. Its fallthrough after the last branch is return new NotificationDialogBinding(component, view). The third maps a view tag of the form "layout/<name>_0" back to R.layout ids and returns 0 when nothing matches. None of the chains mentions activity_discovery_search, fragment_discovery_list_item, activity_discovery_list, activity_region_additional_info_region_picker or activity_photo_view_pager. For those layouts the tag lookup returns 0, the name lookup returns null, and the binder lookup reaches the fallthrough and returns a NotificationDialogBinding. Callers expecting the screen's own binding cannot use that. For example, the static inflate on the list-item binding casts the result of DataBindingUtil.inflate.

The fix is to give each of the five layouts a branch in all three chains. I add each branch next to the existing ones and keep it ahead of the final else/return in each method. I also import the five binding classes from the databinding package. Four of them are new and I can check their constructors: DiscoverySearchBinding, DiscoveryListBinding, DiscoveryListItemBinding and PhotoViewPagerBinding. Each takes (DataBindingComponent, View), looks up its views by id, and tags the root with R.id.dataBinding. I still need to confirm that RegionAdditionalInfoRegionPickerBinding has the same constructor shape. I considered a lookup table in place of more else-if branches, but that would restructure the whole mapper for five entries. Following the established pattern keeps the change easy to review.

Consistency across the three methods is the fragile part. The name string, the tag string "layout/<name>_0" and the R.layout constant must all refer to the same layout. A typo in any one of them leaves that layout half-registered: the binder may resolve while the tag lookup still returns 0. The layouts and the view ids the bindings look up, such as recycler_view, progress_bar, tab_layout, view_pager, zoom_image_view and page_indicator, probably need to exist in the resources. That still needs a look, because findViewById silently yields null for a missing id.

A test should cover each of the five layouts. It should check that the id maps to the expected name, that the "_0" tag maps back to the same id, and that the binder returned is an instance of the matching binding class and not the notification dialog binding. Ideally it should also inflate fragment_discovery_list_item through the list-item binding's inflate method without a cast failure.